The payment classes carry misspelled names that make the code harder to read and search: the result listener field in PayManager and PayService uses garbled spellings, and PayService's MM payment method misspells its paycode parameter. PayService's constructor also assigns that listener field to itself, which does nothing and looks like a bug. Clean these up so the names read correctly, with no change in payment behaviour.

PayManager stores the caller's listener in m_resuListenerSim in init, initMM and initUnin. It uses it only in the default branch of the SIM switch, where it reports 3 and shows the invalid-SIM toast. PayService keeps its listener in m_resultListenerss. The constructor assigns that field to itself, which is a no-op, so the field is null until payResultListener replaces it with a wrapper. The IAP listeners for base game, MM, Unicom and Egame all read that field when they are created. I'll rename the fields to m_resultListenerSim and m_resultListener, drop the self-assignment, and rename payMM's parameter from paycodeMoblile to paycodeMobile. The comment in initMM that names the field has to change with it, so it stays accurate.

All of these names are private fields or a method parameter, so no caller has to change. Dropping the self-assignment leaves the constructor doing what it did before. I'm keeping this to a pure rename and won't touch the ordering rule. PayManager already calls payResultListener before initMM and initUnin, and that rule is what makes the MM and Unicom listeners get the wrapper. A test should pin that behaviour in place: the default SIM branch still reports 3 to the listener, and the listeners built in initMM and initUnin still get the wrapper that payResultListener installs.